Weapon selection is encoded as bare integers 0–3. The same is true of the photo request codes 100/101 and the background ids 1–3. These numbers are spread across the scene, the sprites, the pins and the activity, so every reader has to remember what each one means. Mistyping one silently breaks a weapon or the photo flow. Each value should have a single named definition that every place refers to.

In the Polaroid sprite, onAreaTouched switches on MainState.gameScene.selectedWeapon with case 0, 1, 2 and 3. Only the comments say these are the drag-by-mouse-joint hand, the pin, fire leaving burn spots, and the feather-shooting gun. BodyPart's touch handler uses the same literals, and Pin uses them too (the pin-removal check is selectedWeapon == 0). GameScene assigns the same numbers from its weapon buttons. Nothing ties these sites together, so a renumbering in one place would quietly desync the rest.

I'll put named int constants HAND, PIN, FIRE and GUN on GameScene, since it owns selectedWeapon. Static final ints remain usable as case labels, so the values stay 0–3, which keeps any stored or compared values intact. An enum would read nicer but would touch every switch and the field type, so I'm deferring it. While I'm at it, PICK_PHOTO/TAKE_PHOTO replace 100/101 in PhotoMenuScene and the activity result switch, and Settings gains background ids. Behaviour must not change. Tapping each weapon button and then touching a Polaroid or body part should still run the same branch.